Calls to the logging helper pass bare integers such as 1, 2 and 3 as the severity, so a reader cannot tell what level a message is logged at without looking up the logger. Every call site should state its severity by name, with the logged output left exactly as it is today.

Throughout the code, including the rounding helper, image rotation and file deletion in Utils, LogUtil.log takes a leading integer that selects the level. From how the calls are used, 1 marks informational messages and 2 marks errors, and the worker's doWork call uses 3. The order is easy to misread because 3, not 2, is the warning level. I am replacing each literal with LogUtil.INFO, LogUtil.ERROR or LogUtil.WARNING. These constants need to exist in LogUtil with the values 1, 2 and 3, so nothing changes at runtime. I prefer this to an enum or new method overloads, because those would change the signature that every caller, in Java and in Kotlin, already relies on.

I am mapping each literal one for one and not reclassifying anything, even where a level looks wrong, such as SocketWrapper logging an exception message at level 1. Changing levels is a separate decision. Every file that calls LogUtil.log with a numeric level needs the same treatment, so I still need to search for any remaining literal calls. A test should check that INFO, ERROR and WARNING equal 1, 2 and 3, so the output stays identical.